The ticket header model class is called TicketHeader2. The "2" suffix is unclear and makes it look like a second, parallel header type. It should carry the plain name TicketHeader everywhere it is used: the header factory, the ticket state's layout lookup and the tests. That keeps the model readable. Behaviour must not change.

The header factory casts the template's ticketContent to TicketHeader2. It reads the header id, uses that id to look up the ticket state through meta.getTicketState, and asks the state for its merged layout via getHeaderLayout. TicketStateInfo.getHeaderLayout takes a TicketHeader2 too, and the factory test builds one directly. The data class's doc comment already calls it "a ticket header", so the plain name fits. I am renaming rather than adding a typealias, because an alias would keep the confusing name alive.

This is a pure rename, so every reference has to move together. That covers the import and the cast in the factory, and the factory's comment that says the cast throws ClassCastException for other content. It also covers the state class's parameter and the test. Other files probably reference the class as well and still need a look, since the build will fail on any I miss. The existing factory test, which builds a header with id 7 and a "valid" layout, should keep passing unchanged apart from the constructor name.